The onboarding slider's page-change listener is typed against an unclear, unexplained interface pulled from a stray import instead of the standard ViewPager listener. That makes the fragment hard to read and maintain. It should rely on the regular page-change callback contract.

In OnboardFragment, the viewListener field is declared as a g_2 and created as an anonymous g_2, which comes from an import of s0.g_2. That name says nothing about its role. The overridden methods, such as onPageScrolled with position, offset and pixel offset, match ViewPager.OnPageChangeListener exactly. So the clear fix is to type the field as ViewPager.OnPageChangeListener and drop the s0.g_2 import. The other option would be to keep the odd type and add a comment, but that leaves the dependency in place.

I still need to check that ViewPager is imported in this file and is the same pager class the slider uses. Whatever registers viewListener on the pager should accept the standard interface. The anonymous class must implement all three callbacks, or it will not compile. Other files probably reference g_2 as well and need the same treatment. A test should confirm that swiping pages still fires the listener and updates the page state.